When the login screen opens, the phone-number fields are filled in from a background thread. The saved "default_phone" number should reliably appear in both the phone field and the password-login phone field. Touching views off the main thread is wrong on Android and can fail or crash.

Right now the anonymous Thread in LoginActivity reads "default_phone" through SharePreUtils.getsPreString. It then calls setText on et_login_phone and et_login_phone_pass and runs AppUtil.setEditTextCursorLocation on four EditTexts, all on that worker thread. Reading preferences off the main thread is fine. Changing views there is not: it breaks Android's single-thread UI rule, and whether it throws or silently misbehaves is unpredictable. I want to keep the read on the background thread and post only the view work back with runOnUiThread. That is less disruptive than dropping the thread entirely and reading preferences during startup on the main thread. The captured phone is effectively final, so the inner Runnable can use it.

For the test, the server rule needs to save "default_phone" on login, the way initLogin probably does. After logout, the login screen that follows should settle its looper and then show the student number in both phone fields. That pins the behaviour down and exercises the main-thread posting.